The auth response collector used by the splash screen is hard to read. Its constructor parameter is called context2, the status ordinal is i, the payload string is str2, the caught exception is e2, and emit copies its argument into a redundant authResource alias and routes the decrypted result through an untyped obj holder before casting it. The sibling collectors and listeners around the splash and states screens carry the same kind of names. I want these names to say what they hold, with the collector behaving exactly as before, so future fixes to the auth flow are easier to review.

Right now emit copies resource into authResource, reads its status ordinal into i, and branches on 0 and 1. On 0 with non-null data, it casts the data to String before entering the try. Inside the try it stores the decryptor's result in obj and then casts that to AuthResponse. A null result posts an empty ErrorResource, and a non-null one goes to splashViewModel.secureAuthData. Any exception is printed through ExceptionUtils and also posts an empty error. On 1 it posts the same empty error directly. Nothing here is broken. The problem is only the names: context2 both as a parameter and as a local shadowing nothing, str2, e2, and the meaningless i.

I'll rename throughout: the constructor parameter and the local become context, i becomes ordinal, str2 becomes payload, and e2 becomes e. I'll drop the authResource alias and use resource directly. For obj, I could simply rename it, but the holder only exists to be cast on the next line. So I'll assign ResponseDecryptor.getResponseClass(payload, AuthResponse.class, context) straight to an AuthResponse. That only compiles if getResponseClass returns the type of its class argument, which seems likely given how it is called. I still need to check its signature before relying on it; if it returns Object, the cast has to stay. I'm keeping the existing order of operations, including the String cast sitting before the try, so the refactor changes no behaviour. The comments describing each path stay untouched.

The same cleanup goes into InitResponseCollector's context names, DialogShowListener's numbered locals and the bare 3 passed to setState, and StatesListEmitter's obj/str/mutableList names. There is no logic to test beyond behaviour staying the same. A test for emit should cover the paths that exist: status 0 with a decryptor that returns null, one that returns a response, and one that throws; status 1; and status 0 with null data. Each should post the same LiveData values, or none, as before.